In the image editor, the effect thumbnails from the third one on preview a different effect from the one a tap actually applies. Users pick a look from its preview and get something else on their photo. Each thumbnail should show exactly the effect its tap applies. Also, after a slot's picture is edited and saved, the rest of the app is not told that the image changed, so the collage may not reflect the edit. Saving should mark the selection as changed.

In bindEffectIcon, the thumbnails ef_original, ef1 and ef2 get applyEffectNone, applyEffect1 and applyEffect2. After that the numbering runs straight on, ef3 through ef16 with applyEffect3 through applyEffect16. The tap handler in onClick does not follow that sequence. It skips some effects (3, 8, 10–13) and reaches past 16 up to 22. So from ef3 onward the preview and the result drift apart. The fix that matches what users expect is to change the previews to follow onClick, because onClick is what actually changes the photo: ef3→4, ef4→5, ef5→6, ef6→7, ef7→9, ef8→14, and then ef9 through ef16 map to 15 through 22. I also reword the doc comment so it states that rule.

On save, the handler already sets FrameItem.selectedUri to saveuri. It has to stay after SaveImage, which is what sets saveuri. It then returns RESULT_OK. I also set FrameItem.isChanged to true before setResult. The callers are probably the collage fragments, and they likely check that flag to decide whether to reload the slot. How each consumer reads and resets isChanged still needs a look. RESULT_OK is still returned even if saving failed, because SaveImage reports no errors. The flag will be set in that case too, so a reader of the flag should not assume a valid file exists.

A test should do two things. First, tap each effect thumbnail and check that the bitmap it produces matches that thumbnail's preview. Second, after an edit and save from a collage slot, check that FrameItem.selectedUri points to the saved file and that FrameItem.isChanged is true. The test setup should reset isChanged to false so the tests stay independent.